The dividend screen ("我的分红") still depends on the old callback type with its unclear single-letter method, on a request helper and a per-activity list parser, and on the old AppUtil location and its prepare call. Sibling list screens are moving to the shared networking callback, the shared JSON-to-map-list helper and the common AppUtil. This screen should follow suit, so that all list screens share one request path and one parser. The list it loads and the dialog handling should behave as they do now.

Today this activity builds a JSON body such as {"limit":20,"offset":0} and sends it to "user/getmoneylist" via requestString. The callback is an anonymous b_2 whose single method e(String) receives the reply. In that callback it closes the loading dialog if one is showing, clears pendingList, builds a JSONArray from the reply and hands it to the activity's own parseList. initView starts by calling AppUtil.prepare() from common.app.base.util. The names b_2 and e are unclear, and the other list screens, DongList, ShouruActivity and FabuList, are already moving to ResponseCallback.onResponse, post and JsonUtils.toMapList.

So I'll switch the request to post with a ResponseCallback and override onResponse, keeping the same body and endpoint. I'll replace parseList with JsonUtils.toMapList on the same JSONArray. AppUtil will be imported from app.common.core.util, and its init() is called where prepare() was. I'm not adding a local adapter or keeping parseList alive, because a shared helper keeps all the screens consistent. Whether parseList is still used elsewhere in the class needs a look. If not, it can go.

The edge cases don't change: pendingList is still cleared before parsing, so a reply that isn't a JSON array leaves it empty, and a first-page load then shows an empty list. A test should check that a valid array reply yields the same list of maps parseList gave, including value types, and that a malformed reply leaves the list empty. It should also check that the dialog is still dismissed and that init() does the same setup prepare() did. Whether post sends requests the same way requestString did probably needs checking in ConnectionManager.